If the offer description screen is closed before its "proceed" click finishes on the server, every offer stays unclickable for the rest of the session. The click is still tracked and the store page still opens, but the click lock never clears, so the user can't open any other offer from the offer wall. Clicks should always be re-enabled once the click request returns, whether or not the description screen is still open. This matters because a quick back press currently breaks monetization until restart.

In OfferDescriptionActivity, the callback that runs when the offer click request returns dismisses the progress dialog. It calls finish() and OfferClickManager.enableClick() only inside the `if (!isFinished)` branch. The existing comment already admits the flaw: clicks stay disabled if the activity finished first, because enableClick is only reached on that branch. So when the user closes the description while the request is in flight, the global click lock set when the click started is never released. isClickDisabled() then stays true for every later offer.

The fix is to move enableClick() out of the conditional so it runs every time the callback completes. finish() stays guarded, because finishing an already-finished activity makes no sense. I considered re-enabling the click from the activity's own teardown instead. That would unlock clicks while the request is still pending and allow double clicks, so releasing it in the completion callback is right. The comment needs updating to say clicks come back even when the activity finished first. I should still check whether the callback's other paths, such as errors, also reach this point.

For the test, I start the fake server, create a session, download featured offers, and wait until three are loaded. Then I open the description for one offer, press ID_PROCEED, and close the activity at once. I wait until the server has tracked a new click and a started activity is queued, then assert that OfferClickManager.isClickDisabled() is false. The test needs assertFalse, SortOrder and OfferClickManager imports.